The launcher's message handler switches on raw integers such as 268435457 and 268435458 for the auto-login success and failure results. Nobody can tell what these cases mean. They also break silently if the shared message codes change. The handler should refer to the project's named login message states, so the cases read clearly and stay in step with the code that sends them.

In handleMessage on this LauncherActivity, the switch branches on the literals 268435457 and 268435458. Both branches dismiss the progress dialog, and the success path continues on to enter(). The comment says these are the auto-login interface results. Elsewhere, the login logic passes its failure and success codes as the raw literals 268435458 and 268435457, where MessageStates.UserMessage has TMBJ_MESSAGE_LOGIN_FAIL and TMBJ_MESSAGE_LOGIN_SUCCESS. The literals here are probably just those values copied inline. That leaves a silent coupling: if a constant is renumbered, this handler stops matching, and nothing warns anyone.

I'm replacing each literal with its MessageStates constant and adding the import. The same is being done in the sibling activities and in UserLogic, so senders and receivers share one definition. Switch cases need compile-time constants, so the MessageStates fields have to stay static final ints. The branch bodies stay as they are, and behaviour only stays the same if each constant's value equals the literal it replaces. That is what a test should pin down: TMBJ_MESSAGE_LOGIN_SUCCESS == 268435457 and TMBJ_MESSAGE_LOGIN_FAIL == 268435458.